In the social media screen, the method that saves or clears a user's Instagram, Facebook, Twitter or LinkedIn URL is called PostForgot. The name suggests a forgot-password request, which it has nothing to do with, so anyone reading or maintaining the screen is misled about what the call does. Please give it a name that says it posts a social URL, and keep the behaviour exactly as it is. Every call site and the comments that mention the method should use the new name, so the code reads accurately.

Today one public method, PostForgot(url_text, heading_name, activity), carries all the social URL writes on this screen. The click handler calls it with an empty string and "Instagram", "Facebook", "Twitter" or "LinkedIn" to clear a linked account. It then flips the matching boolean to false and swaps the icon to its black variant. The entry dialog's submit path calls it with the typed URL once the URL passes validation. The dialog stays open until a "Success" reply. Per the Javadoc, that reply makes the method reload URLs through GetMyUrl, store "Social" = "true" in preferences and close the dialog. The method also replaces the progress_dialog field with a new Progress_Dialog bound to the passed activity. The name is the only problem, probably left over from a forgot-password request the method was copied from.

I'm renaming it to PostSocialUrl. That name describes both uses, setting a URL and clearing one by sending an empty string, so I don't need to split it into separate save and clear methods. A split would add surface area and risk drifting away from the shared success and error handling. I'm keeping the parameter list and body unchanged so the behaviour can't shift, including the quirk that an empty url clears the account.

The method is public, so I need to search the whole project for any other caller before renaming. Inside this file there are the four clear calls, the dialog submit call, and the dialog comment that names the method. All of these should switch to the new name, and no reference to the old name should survive. If a caller outside this class exists, it has to change too, or the build breaks.

There's no logic change to test, so the check is that the project compiles and the behaviour stays the same. That means one test that clearing a linked account still sends an empty url with the right platform name and resets the icon, and one that a valid URL entered in the dialog is still posted and the dialog closes only on "Success".